The home screen's view model has the tab-loading routine but no way to drive it from outside. Nothing holds the state the screen observes, nothing loads the home page when the screen opens, and a tab switch cannot cancel a load that is still running. The source-bootstrap reload needs to read and replace the active source and start a fresh load. The type enrichment's per-title results also need to be applied to category items and home sections without losing item data. A loading spinner must never stay stuck after a load ends or is cancelled.

Today `loadTab2` does the real work. It runs a watchdog and a hint ticker beside an 8000 ms-bounded probe fetch. When the home tab comes back empty, it swaps the watchdog for a timeout watcher and tries `autoFallbackHome`. It reads `uiState`, `activeKey` and `getApplication()`, but the class declares none of the surrounding pieces: no state holder, no active source key, no cached section lists, and no public entry that starts a load. Other code needs them. The bootstrap helper reads `viewModel.application` and `uiState.value.tabKey`, sets `activeKey`, and calls `loadTab(tab, false)`. Those have to exist with those names.

I want `uiState` to be a `MutableStateFlow(HomeUiState())` the screen collects. `activeKey` starts from `SourceManager.getCurrentSourceKey`, falling back to "" until the bootstrap provides one. `homeSections` and `tabSections` hold the last loaded lists before any type overrides. A public `application` getter wraps `getApplication()`. `loadTab(tab, force)` cancels the previous `loadJob` and resets the state for the new tab: loading and needsProbe true, phase NONE, both error fields cleared. It then launches `loadTab2` in `viewModelScope`. The `init` block calls `loadTab("", false)` so the home page loads on start. A single tracked job seems better than letting loads race and filtering stale results afterwards, because cancellation also stops the watchdog and ticker children inside `coroutineScope`.

The `finally` block guards against a stuck spinner. When the coroutine ends for any reason, it clears loading and needsProbe, but only if the state still belongs to that tab and is still loading. That way a load for an earlier tab does not clear the flag for the tab now selected, and a load that already set its own final state is left alone.

Inside `loadTab2` I drop the wrapper objects called through `.run()`. The watchdog, hint ticker and timeout become plain suspend calls (`watchdogTask`, `hintTickerTask`, `loadTimeoutTask`). Those functions still need a look to confirm they exist with these signatures. The probe result comes straight from `probeDeferred.await()` under `withTimeoutOrNull`, and `LoadTabFetch` is invoked rather than run. The fallback is passed to `withContext` as its block. `AutoFallbackHomeSuspend(application, null)` is cast to a suspend `CoroutineScope` lambda returning `String?`. The second argument is unclear, so I need to check the constructor that form relies on. The login action gets the same `withContext` treatment for its account calls.

For the type overrides I add two static helpers to the companion object. `applySectionOverrides` returns the list untouched unless the overrides are a non-empty map. It replaces a `ComicItem` only when the map gives a non-empty type for its id that differs from the current one. `copy` probably does not carry `url`, `alias` and `sourceKey`, so I set those on the copy by hand. `applyTabOverrides` rebuilds each `CommentGroup` with its title, key and overridden items, and passes other section kinds through unchanged. The raw lists stay cached, so overrides can be applied again later without refetching.

Tests should pin down several behaviours. For the overrides, an absent or empty map returns the same list. A matching id gets the new type while keeping url, alias and sourceKey. An equal or empty type leaves the item as is. Non-`ComicItem` entries and non-`CommentGroup` sections pass through. Group title and key are preserved. For loading, starting a tab sets the reset state and cancels a prior job. Loading is false once a load finishes or is cancelled for the current tab. Creating the view model triggers a load of the "" tab.